Icon sizes are requested throughout the code with bare numbers, 0 and 1. They are passed to IconFactory.createIcon and used to index the per-class icon arrays. Readers cannot tell which size each number means. We want every call site to name the size it asks for, so the intent is clear and stays consistent.

In Acl, the static ICONS array is built by calling IconFactory.createIcon with the literals 0 and 1. getIcon(mode) indexes that array directly, and its Javadoc says only modes 0 and 1 exist. The same pattern is repeated in Dest, User, Log, Host, Src and Configuration. The combo-box choosers also call createIcon(0, ...) for their renderer icon. The numbers carry no meaning at the call site. IconProvider is the interface all the classes with ICONS arrays implement, so I'll give it named SMALL and MEDIUM constants and use those everywhere.

The array is indexed by mode, so SMALL has to equal 0 and MEDIUM has to equal 1, or getIcon will return the wrong icon. I'm not changing that contract. Any other mode still throws ArrayIndexOutOfBoundsException, and I'll reword the Javadoc to say so in terms of the names. The chooser classes don't implement IconProvider, so they need an import for it. Other code that passes 0 or 1 to getIcon probably deserves the same treatment, but it still needs a look. A test should pin SMALL and MEDIUM to 0 and 1, and check that getIcon(IconProvider.MEDIUM) returns the second array entry.